In a booking's detail screen, tapping the order summary does not show that booking's order. The summary is requested with the tour code rather than the order's code, and the summary screen may not even open. Users need to see the summary for the order they tapped.

Today the click listener set up in addOrderSummery builds an intent to OrderSummeryActivity with the TOURCODE extra set to tourCode, which setupView reads from the product. The summary page then looks up a tour code instead of the booking's order, so it shows the wrong content or nothing. I will pass bookingOrder.getOrder_code() under the same extra key, so OrderSummeryActivity needs no change to how it reads it. I also need CustomWebView to take a (Context, AttributeSet) constructor. With only the Context constructor, the view probably cannot be inflated from a layout, so the screen would fail as soon as it opens. The old doc comment about the tour code also needs rewording.

The booking detail job test should click R.id.orderSummery and follow to OrderSummeryActivity. It should then wait until the web view has been given HTML through loadDataWithBaseURL, since the content probably arrives asynchronously. Finally it should check that the HTML mentions the fixture's order, "Order QV9001". This covers both the right code being sent and the activity inflating at all.